After the offer walls have been cleared, calling MogoOffer.RefreshPoints crashes because it still tries to ask each wall for points. Refreshing should keep working after a clear. It should report the stored score and then stop quietly, because there are no walls left to query.

RefreshPoints first calls updatePoints(context) to report the stored score. It then reads the "offers" string from the "opened_offer" preferences and logs it together with MogoOffersManager.offersList.size(). After that it splits the string and queues one getPoints call per offer on the handler thread. The clear path sets offersList to null, so the size() call in the log line throws a NullPointerException. That happens before any splitting or queuing.

I put a null check on offersList just before that log line and return early. That way the stored score is still reported through updatePoints, and the caller gets at least that. Nothing is queued, so pointChange receives no wall totals. That is correct, since there is no wall to ask. I could change clear so it empties the list instead of nulling it. But other code probably depends on null meaning "cleared", and that still needs a look, so guarding here is the smaller change. I also update the doc comment to say that nothing is queued after clear. A test should call clear, then RefreshPoints, and check three things: no exception is thrown, the stored score is still reported, and no getPoints call is made.